The account-query screen offers only six tiles, so users cannot reach the settlement query, the deposit certificate, or the loan repayment plan from it. Those screens are reachable from the business hall, but not from this menu. Add these three entries to the account-query menu. They should follow the same login gating as the other tiles: the repayment plan needs a loan, and the other two need only a login.

The ZhcxActivity_ViewBinding class currently binds six tiles, bus_da through bus_df. Each is looked up with Utils.findRequiredView and gets a DebouncingOnClickListener that forwards to target.onViewClicked. unbind clears each listener and nulls each field. I'm adding bus_dg, bus_dh and bus_di to ZhcxActivity's @OnClick list and its switch. bus_dg opens SettlmentActivity and bus_dh opens DepositCerActivity, both through IsLogin.isLogin. bus_di opens RepayPlanActivity through isLoginLoan with the toast. The binding class has to follow the same pattern: three new View fields, three findRequiredView calls that set the fields and listeners, and three matching clear-and-null pairs in unbind. The class comment also changes from six to nine tiles.

findRequiredView throws when an id is absent. That means activity_zhcx must actually contain bus_dg, bus_dh and bus_di, or the screen will crash on open. I still need to check the layout and the R ids. I'm extending the existing per-view binding rather than using a single shared listener, because unbind relies on each field to detach its listener. A test should open the account-query screen from the home tab and click each new tile. It should check that the right screen starts for 张伟, who has a loan. It should also check that the repayment-plan tile starts nothing for a user without a loan, probably 李娜, and shows the toast instead.